At the moment the car (酷乐汽车, ridden with the 0 key) is available on every field map from the start of the game, whether or not the story has given it to the party. It should be earned in the story instead. Scene 15, on map 9, should end with 蹇图's car taken by the two heroes rather than with his household surrounding them and a fight starting. After that scene the player stays on the map with no battle, and the 0 key opens the car offer. Before it, the 0 key does nothing.

Today the ride is tied to the map, not the plot. When the scene index is set, BaseScene assigns rideEnabled from FightPanel.hasEncounters(mapIndex), so any map with a monster table allows riding. That is why the existing test can jump straight to 汜水关外 and press 0. In the story itself, scene 15's closing dialogue has 徐翎 and 曹操 bracing for 蹇府's men, then a narration line about the household surrounding them. When the dialogue finishes, the handler sets inputPending and reloadRequested, which probably leads into a battle. Nothing in the story ever grants the car.

I will rewrite the last three lines of that dialogue (entries 49 to 51). 曹操 lets the man go and points out that the confiscated car will be useful for trips out of the city, 徐翎 answers eagerly, and the narration states that 蹇图's car now belongs to the two. When drawDialog reports the end, the handler keeps inputPending but stops requesting a reload. Instead it sets rideEnabled on the game, reached through the scene's `game.game` chain. That form looks odd, but it seems to be the same object BaseScene uses for rideEnabled, and I need to confirm that. With no battle transition, the clearBackground set at pageIndex 28 no longer serves a purpose, so I drop it and leave only the state change to 13.

Because the flag now comes from the story, BaseScene must stop overwriting it on every scene switch. Otherwise the next jumpToScene would wipe the grant or hand the car out early. I remove that assignment and fold hasEncounters back into rollEncounter, which was its only other user. One edge case needs checking: rideEnabled has to survive saving and loading. If it is not persisted, a reloaded game would lose the car. I haven't confirmed how the save code handles it.

Two smaller fixes go along with this. In the opening-step handler, case 80 assigns game.inputPending twice in a row. The first of the pair was almost certainly meant to request a reload, so I make it reloadRequested. Separately, the record-adding helper that scenes use to fill the party's lists is now called ItemRecords.addRecord. Every SkillTable2.addEffect call in this file has to follow that name, with the same arguments and the same order. The class itself presumably changes in another file, which I still need to look at.

I considered keeping the map-based rule and adding a story condition on top of it. That would mean two sources of truth, and riding into the city would depend on the map table again. A single flag set by the scene that hands over the car is simpler and matches the narrative.

The test should first press 0 on the map and assert that the screen stays gameState, since there is no car yet. It then sets KeyState.currentKey to 14, jumps to scene 9 entry 1, waits for the scene to settle, opens the event region with openMenuScreen(true), and plays the story through. After that it asserts there was no battle and that mapIndex is still 9. Pressing 0 should then open offerState with giftPackId 3, and declining with the left soft key should return to the map with the money unchanged. BattleTest's scene-9 case also switches to openMenuScreen(true), so that the game thread starts the scene.